The data provider only serves two fixed URIs: the prayer-record table and the year/month summary. Yet it routes them through a full URI-matching setup with numeric codes and a static registration block. It also throws an "Unknown URI" error for anything else. That is more machinery than two fixed addresses need, and it makes a small class harder to read. The provider should stay as it is for callers: the summary URI gives the grouped year/month totals, and every other query reads the prayer-record table.

Today `query` asks a `UriMatcher` to classify the URI. The matcher has the table path registered as one code and the year path as another. The first code runs a plain `query` on `QAZAE_UMRI` with the caller's projection, selection and sort order. The second runs a raw SQL statement that groups by `strftime` year and month and sums `NAMAZ_STATUS`. Any other URI throws `IllegalArgumentException`. The provider already has constants for both URIs, so the matcher only repeats what `CONTENT_URI_QAZAEUMRI_YEAR` says. I could keep the matcher and add to it later, but there are only two cases.

So I will compare the incoming URI with `CONTENT_URI_QAZAEUMRI_YEAR` using `equals`. If they match, it runs the grouped raw query. Otherwise it runs the table query. The codes, the static block and the `UriMatcher` import can all go.

This does change behaviour in two ways. First, an unknown URI now reads the table instead of throwing. I accept that because only this app uses the provider. Second, `Uri.equals` compares the full string form, while the matcher matched only the authority and path. A year URI with a query parameter, fragment or trailing slash would probably fall through to the table query. Callers should keep using the constant as it is. The year query still ignores projection, selection and sort order, as it does now. I also need to check that `insert`, `update` and `delete` never use `URI_MATCHER` or the removed codes; otherwise the class will not compile.

A test should query `CONTENT_URI_QAZAEUMRI_YEAR` and get YEAR, MONTH and summed NAMAZ_STATUS rows, one per month. A query on the table URI should return the plain table rows and respect the selection and its arguments.